The pudo `MetaDto` response model is moving out of the create-parcel module's `pudo` package into the meesthome package, so it can be shared. Code in the create-parcel module that uses `MetaDto` must keep compiling and keep working against the shared model.

This file imports `MetaDto` from the create-parcel `pudo` response package, next to `PudoDTO`, which stays there. Because `MetaDto` now lives under `com.elmelix.meesthome.data.network.model.response.pudo`, the old import no longer resolves. The fix is to point the import at the meesthome package and leave the rest of the file alone. I could have kept a copy of `MetaDto` in create-parcel or added an alias, but that would give two classes for the same JSON meta block and would defeat the point of sharing one model.

The `PudoDTO` file in the old package also needs an explicit import of the meesthome `MetaDto`, since a same-package reference no longer works there. I still need to check any other users of `MetaDto` across the project, and confirm create-parcel has a module dependency on meesthome. Tests that parse PUDO responses should confirm the meta fields still deserialize through Gson with the same `@SerializedName` names.